The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the lookup already yields the right type for the variable it is assigned to. The casts are redundant noise and IDEs flag them, so they should go without changing how binding behaves.

In ItemLineCheckBinding, each child lookup (head_image, iv_check, iv_clone, name) assigns ViewBindings.findChildViewById(rootView, id) to an ImageView or TextView through an explicit cast. Presumably that helper is generic over View and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm its signature before relying on that. I am removing only these child casts. The casts of rootView itself to the layout type stay, because rootView is a plain View and the comment there relies on that cast failing for a root that is not a LinearLayout.

The same cleanup applies to the other binding classes, both the nested-if ones and the ones that use a labelled missingId block. Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException. The null checks still run in the same order, so id still names the first missing view. A test should check that a matching layout binds every field, and that a layout missing a view fails naming the same id as before.